Several Robolectric test classes each keep their own private copy of the same screen helpers: reading a view's text, opening a started activity, and clicking a list row. The copies can drift apart and add noise. The test classes should share one set of these helpers.

PsoTest has two private static text overloads. One takes an Activity and reads from its decor view. The other takes a root View, finds the TextView by id and returns its text as a string. TimesheetTest carries the same pair, and ApqpTest has the View form. I am moving these into TestBackend, which every test already uses for start and waitUntil. TestBackend will hold package-private static text(View, int) and text(Activity, int) next to open, started, next and clickRow.

For PsoTest, the change is to delete both private overloads and add a static import of TestBackend.text. The callers keep the same names and argument types, so they resolve unchanged. I keep scrollToPosition, selectTab and the rest as they are, since they are PSO-specific. There is nothing new to test. The existing PsoTest assertions must still compile and pass, and that shows the shared text helper behaves exactly like the removed copies.